The change-phone screen no longer builds against the app's shared networking and view-model code. Its three requests (checking whether the new number is already registered, sending the SMS code, and submitting the change) are written against an older request style that the rest of the project has moved away from. The click callback and the view model's sending-state call also use names that have probably since been renamed. The screen should compile again and behave as before: the same parameters, failure handling, session-expiry (code 700) handling and sending-state handling, using the conventions the other security screens already use.

Right now ChangePhoneActivity calls Api.request with MallUrls.sendSms, MallUrls.changePhone and MallUrls.isExistUser as plain values. It then parses each body with an anonymous ResponseConverter built with no arguments. The neighbouring screens, SecurityVerifyActivity and TradePasswordActivity, already call Api.coroutinesGet or coroutinesPost with MallUrls.xxx() as functions. They also build the converter as ResponseConverter<T>(body) and then invoke it with body. So this file is simply behind, and the fix is to follow that same pattern rather than bring back a compatibility wrapper around Api.request. Each call keeps its own try block, the withContext(Dispatchers.IO) parse and the code 700 check, so failures still come back as ordinary ZMResponse values.

The parameter maps need a closer look. coroutinesGet probably wants non-null String values. In sendSms the phone already uses !!, and the comment says a null input throws inside the try and becomes a failure response, so that stays as it is. For changePhone I convert newPhone, newCode, oldPhone and the oldCode intent extra with toString(). That compiles, but a null would then go out as the literal text "null" instead of failing locally, which still deserves a look. isExistUser already used toString() on the phone.

The override onSendCode becomes onUpdate, and viewModel.markSending becomes startSending. Both probably follow renames in the click-listener interface and the view model, so I need to confirm those declarations and check the layout binding that wires the click. The comment about the sending flag still holds: the flag is set before the lookup and stays set through the slider check, and every exit path must clear it. A test should pin down that flag lifecycle, the exact parameter names and "type" "4" for sendSms, and the 700 handling. It should also check that a missing phone input produces a failure response rather than a crash.